Yearly countdowns, such as a wedding anniversary kept as an all-day schedule that repeats every year, have no coverage today of the full path through ScheduleDao. Nothing checks that such an entry can be stored with a reminder and read back, that it comes up on the right date in a later year, and that deleting it also removes its reminders. Regressions in this path would go unnoticed, so it needs to be pinned down.

The existing repository tests exercise ScheduleRepository and range queries for a few dates. What they do not cover is the yearly countdown kind of entry: all-day, repeat type 365, interval 1, with month and monthDay stored as strings ("4" for May, since months look zero-based here, and "20"). These go in through ScheduleDao.addSchedule and addAlarms rather than the repository. I want one test that drives the whole lifecycle through the DAO, because that is the route the countdown screens probably take.

The test builds the countdown starting 20 May 2026 and adds it with one reminder at offset 0. It then reads it back by id and checks the title, the repeat type, and that the sync state defaults to "n". Next it confirms ScheduleRepository.findByUuid returns null for this uuid. I expect that because the countdown likely lives outside what the repository looks up by uuid, but that assumption still needs a look. For recurrence I query all of 2027 through getSchedulesInRange and expect exactly one occurrence, starting 20 May 2027 at midnight. That pins down that the yearly expansion honours month and monthDay without producing duplicates.

Edge cases I want covered are alarm bookkeeping and deletion. The test checks that getAlarmsByScheduleUuid returns exactly one row after insertion. After deleteById, findById must return null and the alarm list must be empty, so that deleting a countdown leaves no orphaned reminders.